The popup windows refer to their callbacks through names like UdeskPopContextMenuWindow$OnPopMenuClick and UdeskPopVoiceWindow$UdeskTimeEndCallback, in imports and signatures. Those names do not resolve as ordinary Java source references, so the SDK's view package and the IM fragment fail to build. The callbacks should be normal nested interfaces, so the code compiles and callers can implement them.

Right now `UdeskPopContextMenuWindow.show` takes a parameter typed `UdeskPopContextMenuWindow$OnPopMenuClick`. `UdeskPopVoiceWindow` stores and accepts a `UdeskPopVoiceWindow$UdeskTimeEndCallback`. `UdeskIMFragment` imports both `$` names and implements or instantiates them. The `$` form is how a nested type is named in compiled output, not how source refers to it, so these references probably don't resolve to a type the source itself defines. I'll declare the interfaces as public nested types inside each window: `OnPopMenuClick` with `onClick(int which)` and `UdeskTimeEndCallback` with `onTimeOver()`. I take those signatures from what the fragment overrides and from the callback's role.

I'm choosing nested interfaces over separate top-level files because the callers already spell them as members of the window classes. That way the fragment only needs dot-qualified names, `UdeskPopContextMenuWindow.OnPopMenuClick` and `UdeskPopVoiceWindow.UdeskTimeEndCallback`, and its two `$` imports go away. Inside each window class the simple name is enough. Other callers that still use the `$` spelling need a project-wide search. The main check is a successful compile, plus confirming that the long-press menu passes the clicked index and the voice timeout still fires `onTimeOver` before the popup dismisses.